In OrderGoodsAdapter, the list of goods rows is stored in a field called `orders`, and the constructor parameter has the same name. Every element of that list is a single goods item with a name, price, dprice, count and picture. It is not an order. Anyone reading getView, getCount or getItem has to keep translating "orders" into "goods", and that makes the binding logic harder to follow and easier to get wrong. The field and the parameter should be named for what they actually hold. Nothing the adapter displays should change.

The adapter keeps an `ArrayList<LinkedTreeMap<String, String>>` that the constructor receives and getCount, getItem and getView all use. In getView, each position's map is read for the keys "name", "price", "dprice", "count" and "picture". Those fill the description text, the current and struck-through prices, the quantity and the image URL. Every one of those keys describes a single product line. Even so, the field and the constructor argument are both called `orders`, which suggests each element is a whole order. The class name and the click listener, `OrderItemClickListener`, are about orders, but the data the adapter walks over is goods within an order.

The fix is a pure rename of the field and the constructor parameter, from `orders` to `goods`, applied at every place the field is read. I'm choosing that over something larger, such as wrapping the maps in a typed goods class or pulling each row's map into a local variable. Either of those would change the shape of getView, and they deserve their own review. A rename keeps every condition, every parse and every visibility call exactly as it is, so the result is easy to check by eye. There are a lot of repeated `get(position).get(...)` chains, and I have to catch every one of them. If I miss one, the build fails rather than the behaviour silently changing, because `orders` will no longer exist as a field.

Because the parameter name changes together with the field, the `this.goods = goods` assignment keeps its usual shadowing form. Callers pass the list by position, so code that constructs the adapter shouldn't need to change. The public method signatures and the class name stay the same. Whatever calls `getItem` still gets back the same map object.

On edge cases, the existing guards are carried over as they are. The null check on the list still guards getCount, so a null list yields zero rows. Each field is still checked for null, empty string and zero length before it is shown. The price block still hides both price views at the start of every bind. It only shows them when `price` parses to a non-zero float. It shows `dprice` with the original price struck through only when `dprice` also parses to non-zero. Otherwise it shows just the original price. A non-numeric price or dprice still throws NumberFormatException, exactly as before. This rename isn't the place to change that. `currentPicture` is still reset to an empty string on every bind before the picture lookup.

Nothing outside this file should need to change, since the field is private. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Comments in getView already talk about "price" and "dprice" in terms of goods, so they stay accurate.

A test for this only needs to confirm that behaviour is unchanged. With a list of two maps, getCount should return 2 and getItem should return the same map instances. For a row with price 99 and dprice 79, price should show the currency symbol followed by 79 and priceOld should show 99 with the strike-through flag. For a row with no dprice, only price should be visible. A null list should give a count of zero. Those are the same expectations the current code would meet, and that is the point.